Unmarshalling graphics descriptions fails when an element's attributes reach the graphics handler in a different order from the one its state machine expects. When a derived or enclosing type's unmarshaller passes attributes along in its own order, an attribute that the graphics handler reads early, such as bitmap, may still be pending when a later one arrives. The handler then skips past it, so the value is lost or the document is rejected. Attribute order carries no meaning in XML, so documents must unmarshal correctly however their attributes are ordered. The same problem affects the node and edge types.

The enterAttribute handler in GraphicsTypeImpl is a state machine that walks the optional attributes in a fixed order: bitmap, image, extent, start, style, anchor, fill, outline, and so on down to w. In each state that is a multiple of three it checks whether the incoming attribute is the expected one. If it is, it moves to the reading state and returns. If not, it assumes the attribute is absent, moves to the next optional slot and continues the loop. That is only sound when attributes arrive in exactly the order the state machine walks them.

They do not always arrive that way. The generated parent handler passes attributes on in its own order. So when, say, fill is handed to us first, we step past bitmap, image, extent and the others as if they were missing. If bitmap is still sitting unconsumed in the context's attribute list, it never gets read, and by the time it would be passed on our state is already past it. The cause is that the "not the current attribute" branch treats "not yet delivered" and "not present" as the same thing.

My fix is to check, in each optional state, whether the expected attribute is still pending in the context before skipping it. If context.getAttribute for that namespace and local name returns an index of zero or more, I consume it with consumeAttribute. That drives the handler through that attribute's states. Then I re-dispatch the original attribute through context.getCurrentHandler().enterAttribute and return. I dispatch to the current handler and not to this object directly, because consuming the attribute may have pushed or changed handlers. If the index is negative, the attribute really is absent, and the existing fall-through to the next state stays as it is. I chose this over reordering the states, or collecting all attributes up front, because it keeps the generated structure and the existing fast path intact. An in-order attribute still matches the first test and returns immediately.

Edge cases: the recursion ends because each consumeAttribute removes one pending attribute, so a re-dispatch never finds the same one again. Only the namespace of each attribute as declared is looked up, and it is empty for every graphics attribute. The loop also needs a local index variable declared at the top of enterAttribute. I should check that consumeAttribute really feeds the attribute back through this handler and leaves the state in the matching "after" state, so that the re-dispatched call continues from there. That is probably how the other generated types use it, but I want to confirm it.

The same pattern is in SimpleNodeImpl, where the xlink attributes actuate, arcrole, href and role, unlike weight, need the xlink namespace URI in the lookup. It is also in SimpleEdgeImpl and another edge-like class, for id, label, labelanchor, name, source and the rest. All of them get the same treatment with an explanatory comment. Any other generated enterAttribute with optional slots should be reviewed for the same flaw.

Tests should unmarshal a graphics element whose attributes come in reverse or shuffled order, for example fill before bitmap, and check that every value is populated. A node with weight after the xlink attributes and an edge with source before id need the same check. Documents in the expected order and documents missing some optional attributes must still unmarshal unchanged.